ServiceMomentsWidget still imports ServiceMomentsComponent and BaseWidget from the bare `components` and `widget` packages. Those classes now live under the project's `be.lorvonix` namespace, so the widget needs to reference them there to compile and stay consistent with the rest of the feature.

ServiceMomentsWidget pulls ServiceMomentsComponent from a top-level `components` package and BaseWidget from a top-level `widget` package. Several other imports in the file use fully qualified project packages such as be.lorvonix.app.feature.lantetia. The need comes from those two classes moving. ServiceMomentsComponent now sits in be.lorvonix.app.feature.lantetia, beside LanteTiaState, LanteTiaViewEntity and LanteTiaViewModel. BaseWidget now sits in be.lorvonix.ui.components.widget. Once the old packages no longer hold them, the short imports stop resolving.

The fix is to point both imports at the new fully qualified locations. I prefer that over keeping typealiases or re-exports in the old packages, because aliases would preserve the unqualified names the move is meant to remove. The class body should not need any edits as long as the names and signatures of ServiceMomentsComponent and BaseWidget stay the same. That still needs a check, and so does any other file importing `components.` or `widget.`. There is no real behavior to test here. A successful build of the module where the widget still inflates is the check that matters.